The text input sender declares its action relay with an unclear type name, `c_2` from `d.h.b`, so readers can't tell what it is. It should accept the chat action relay as the rxrelay `PublishRelay`, as the other input senders and the store will, so the chat wiring reads clearly and the types line up.

Right now `RelayTextInputSender` stores a `c_2<ChatAction>` and takes one in its constructor. The constructor null-checks it with `Intrinsics.checkParameterIsNotNull` before assigning the field. The name says nothing about what the type is. In `Store`, the value produced by `c_2.a()` is checked with the message "PublishRelay.create()", so `c_2` is probably rxrelay's `PublishRelay`. I'll use that type directly rather than keep the unclear alias. A local alias or wrapper would only add another layer that readers have to see through.

This can't be done alone. The relay comes from `ConversationDataProvider.provideChecked` through `getActionRelay` in `ConversationComponentImpl`, and the same instance is handed to `DateInputRelay` and `AskClinicianInputRelay`. Their signatures have to move to `PublishRelay` at the same time, and so does `Store`'s own relay field, or the Dagger wiring won't compile. The null check stays as it is. Callers elsewhere that construct the sender still need a look. A test should construct the sender with `PublishRelay.create()` and confirm that a send reaches that relay as a `ChatAction`. It should also check that passing null still throws.